The Jython wrapper that exposes a graph's user-defined document attributes to scripts is hard to read. Its parameters and locals carry meaningless names such as paramPyObject1, paramPyObject2 and localObject1. It also declares locals that are assigned but never used, and an import that only serves them. Anyone tracing how a script key and value end up in the document has to decode the names first. The wrapper should read clearly, with the same names kept in step in its sibling classes for element attributes and for iteration. Scripts must see no change in behaviour.

Today GraphUserDefinedAttributes maps Python dictionary operations onto document attributes whose keys carry a "user." prefix. __len__ walks every key from getDocumentAttributes() and counts only those with the prefix. It does this by incrementing for every key and decrementing for each key that lacks it. __setitem__ converts the Python value to a Double, Integer, Boolean or string and writes it under "user." plus the key. __finditem__ reads the value back and wraps it in the matching Py type, returning null when nothing is stored. __delitem__ writes null, and __contains__ reports true only for a non-null stored value. None of that logic is the problem. The problem is that almost every name in the class tells the reader nothing.

The noise takes specific forms. __len__ stores the attribute map in a local Map that is never read again and assigns each key to a String str that is never read either. The java.util.Map import exists only for that one dead local. The parameters are numbered rather than named, so "paramPyObject1" versus "paramPyObject2" is the only clue to which is the key and which is the value. I will rename these to what they are: key, value, stored, type and keys. In __len__ I will chain the iterator call directly and inline the cast into the startsWith test. That lets the Map import go. The constructor parameter becomes document, so the assignment needs this.document to avoid assigning the parameter to itself.

I am deliberately not restructuring anything beyond names and dead locals. The code invites tidier rewrites: a plain filtered count in __len__, instanceof-free dispatch, or returning the condition directly in __contains__. But each of those risks a subtle difference, and the goal here is readability with identical behaviour. The assignment-inside-condition forms, such as the type lookup in __setitem__ and the stored lookup in __contains__, stay as they are. Only the names inside them change.

The ordering in __setitem__ matters and must survive the rename untouched. The integer branch explicitly excludes PyBoolean, and the boolean branch comes after it. A Python bool therefore becomes a Boolean, not an Integer. Null handling also stays put: a null key in __setitem__, __finditem__ and __delitem__ is ignored, and a null value in __setitem__ stores null. I will keep the existing comments next to the code they describe.

The same naming mess appears in ElementUserDefinedAttributes and in the MySequenceIter inner classes of both wrappers. They repeat the same dead Map local and meaningless parameter names. I will rename them consistently, using attributes and seq in the iterators and keeping the key, value and stored vocabulary in the element class, so the classes still read as parallel. In the iterators the str local is actually used for the substring after the prefix, so it stays. Their Map imports can also go once the dead locals are removed.

Because this is a pure rename, a test should pin the observable behaviour and pass both before and after. __len__ should return the count of "user."-prefixed keys only, for example with a mix of prefixed and unprefixed attributes. Setting a float, an int, a bool and a string should store a Double, Integer, Boolean and String respectively, with the bool not becoming an Integer. Lookups should round-trip those values as PyFloat, PyInteger, PyBoolean and PyString. A missing key should come back as null from __finditem__, deletion should make __contains__ false, and iteration should yield the key names without the prefix. The build itself confirms that nothing still refers to the removed imports.